Using white peppercorns on farmland places the crop on whichever face was clicked. Clicking the side of a farmland block puts the crop floating beside it, not on top. Planting should always put the crop directly above the farmland, like vanilla seeds.

Right now `useOn` builds `placePos` by offsetting `blockPos` by the clicked face. It checks that the clicked block is farmland (`Blocks.f_50093_`) and that `placePos` is empty, then sets the white peppercorn crop at stage 0 there. So a side-face click passes both checks. The crop then lands next to the farmland, probably with nothing beneath it to support it. A bottom-face click would put it below. The fix is to always use the position directly above the clicked block via `m_7494_()`.

I could instead require the clicked face to be `UP`. I prefer the unconditional "above" position because it matches how seeds usually behave and keeps side clicks useful. The air check on `placePos` still stops it replacing anything. The sound and later lines already use `placePos`, so nothing else needs to change. A test should click each face of farmland and confirm the crop ends up only above it. It should also confirm that nothing happens when the block above is occupied.